The listener that handles a device "set" request is tied to the general result callback type. That type does not say what the request is for, which is a device setting. The listener should take the callback meant for setting results, so setting requests report through the right contract.

SetRequestListener is a ChannelFutureListener. It holds its parent DeviceMessageSender, a callback, the device mac, an Integer value and a targetId. Right now the callback field and the constructor parameter are both typed as DeviceResultCallback, the general result interface. Since this listener only serves set requests, I want it to use DeviceSettingCallback. That way, whoever creates the listener has to pass a callback written for setting outcomes. I could also widen DeviceResultCallback or cast inside the listener, but the type system can catch a mismatch here for free.

The change is small. I swap the import, the field type and the constructor signature, and keep every other field and the assignments as they are. Whatever calls the callback inside operationComplete still needs a check that DeviceSettingCallback has the same methods, or those calls need adjusting. Every place that builds a SetRequestListener, probably in DeviceMessageSender, has to pass the new type. A test should show that a set request still calls the setting callback with the mac, value and targetId it was created with.